When the brand zone section in the main list is bound to a new list of brands, the pager keeps showing the old brands. The view holder builds its pager adapter only on the first bind and after that just notifies it, so a list swapped in after a reset or a data refresh never reaches the pager. Every bind of a different list should display that list's brands, and re-binding the same list should still be cheap.

At present bindData stores the incoming list in brandDataList. It makes a BrandPagerAdapter only while mBrandPagerAdapter is null, and then it calls setAdapter and setPageNavigation. On every later bind it takes the notify path. brandZoneAdapterReset sets brandDataList to null but deliberately keeps the adapter. The adapter was built around the first list object, so when a new list object arrives, notifying probably just redraws the old data. I could drop the adapter in the reset method, but reset is not the only way a new list can show up. A plain rebind with fresh data would still miss it. I could also push the new list into the adapter, but that needs an API on BrandPagerAdapter that I would have to check first.

Instead I'll remember which list the adapter was built from in a new field. I rebuild the adapter and re-attach it to the pager and navigation whenever the incoming list is not that same object. I compare by reference, so an equal but distinct list still triggers a rebuild, which is acceptable. An in-place change to the same list keeps the notify path. The reset method's comment needs updating to match. A test should bind list A, then list B, and check that the pager's adapter was replaced and shows B. Binding A twice should keep the same adapter.